ClareService no longer compiles against the SignalR client package. The hub listener and method-handler callbacks are now typed with the client's message class for server invocations, and the old invocation type is gone. The service has to keep building and keep handing the first argument of ReceiveMessage to the data manager as before.

ClareService builds a ClareWebSocketHubConnection, registers an anonymous HubConnectionListener whose onMessage does nothing, and registers a HubMethodHandler that forwards hubInvocation.getArguments()[0].getAsString() to ClareDataManager.onMessageReceived. Both callbacks take HubInvocation, and the service imports it. The client package's interfaces now declare onMessage(SignalRMessage) and handle(SignalRMessage), so these overrides no longer match and the import no longer resolves. The fix is to switch the import and both parameter types to SignalRMessage.

I keep the parameter name hubInvocation and leave the handler body as it is. This assumes SignalRMessage still exposes getArguments() returning JSON elements with getAsString(), which I still need to confirm in that class. The handler still reads only the first argument and throws when a call has no arguments; that behaviour is unchanged here. A test should deliver a ReceiveMessage invocation with a string argument and check that ClareDataManager receives that exact string.